The overlay panels and dialogs that sit on the game table each give their reference to the owning GameTable a different name. RoundResultPanel and SimpleResultPanel call it gameView, while PauseDialog and MatchResultDialog call it callback. Neither name fits. The object is the table itself, not a view, and it is not used as a callback. This makes the overlays harder to read side by side and hides the fact that they all talk to the same object. I want them to use one consistent, accurate name for that field and for the constructor parameter where it has one. Behaviour must not change.

RoundResultPanel keeps a private GameTable field named gameView, set from a constructor parameter of the same name. It uses this field in many places. It reads activity to build the DigitBitmaps, to call finish on the back button, to look up the current level for the gold checks, to anchor each AlertDialog.Builder, and to call buyScoreCard for 2 and 3. It reads players[0].role to choose the header and footer images. It calls startRound when the next button passes the gold check. None of this treats the object as a view. It is simply the game table the panel belongs to.

The cause is naming drift, not a bug. Each overlay picked its own word for the same dependency. SimpleResultPanel also uses gameView and touches it only to clear paused. PauseDialog and MatchResultDialog use callback, and they call paused, finish and setTribute on it. Someone reading these four classes could easily think they hold different kinds of objects. Since the type is GameTable, I'm naming the field table in all four so it matches what it holds.

I considered keeping gameView everywhere and renaming only the callback fields. That would still spread a misleading name, because GameTable is not named as a view type. I also considered something longer like gameTable. The short table reads cleanly next to players, activity and startRound, and nothing else in these classes is already called table, so there is no clash. In RoundResultPanel and SimpleResultPanel I rename the constructor parameter to table too, so the this.table = table assignment mirrors the field. PauseDialog and MatchResultDialog take a parameter named parent, and I leave that alone because it already describes the argument well.

In RoundResultPanel the field is private. The listener classes such as Confirm2xListener and Cancel3xListener receive the panel itself through this, not the table, so outside code should not be reaching gameView by name. I still need to check whether those listener classes are nested in the panel and refer to gameView directly. If they do, they need the same rename, or the build will fail. The same check applies to any inner classes of the other three overlays that use callback or gameView. In RoundResultPanel there is a risk of missing one use among the dialog builders and the level-indexed lookups into GameConfig.baseBets and GameConfig.chargeAmounts. The compiler will catch any leftover reference, because the old field name will no longer exist.

Everything else must stay exactly as it is. The score check that decides which card dialogs appear, the cardMultiplier >= 0 test for a card already used this round, the room-index branches on GameConfig.currentRoomIndex, the 1004 message sent when gold falls short, and the order where setShown(1) runs before startRound all stay untouched. In the other overlays, the ordering of paused = false before hiding and of setOpen(1) before finish or setTribute also stays the same.

A test does not have much to pin down beyond confirming that behaviour is unchanged. With a stub table, I'd check three things. A next-button tap with enough gold hides the panel and starts a round. A tap with too little gold sends message 1004 and leaves the panel shown. A back-button tap finishes the activity. For the pause dialog, the continue button should clear paused. Since the change only renames a field, a clean compile plus these existing paths behaving as before is enough.